The toast helper in the review students adapter is misnamed: it is called as if it warned that a student has already left, but it actually confirms that a student was added to the stop point list. Its parameter is also named "status" though it receives a student name. Rename both so the code reads truthfully and is easy to maintain.

Right now, when a student row is handled, the adapter calls showAlredyLeftToast with items.getStudentName(). That method builds a toast reading the name followed by "  Added  To Stop Point List !". It then styles the default toast view: white background, centred, with 20sp bold black text. The method name is misspelled, and it describes a different event from the one it reports. The parameter called status actually holds a name. Anyone reading the call site would expect an "already left" warning, which is misleading.

I'll rename the method to showAddedToStopPointToast and the parameter to studentName. The message text and the styling stay exactly as they are, so users see nothing different. The method is public, so other callers may reference the old name. I still need to search the project for them and update any I find. The only caller in this adapter is the one in the click handling. A test should check that the toast text is still the student's name followed by the same "Added To Stop Point List" wording.